FileValueReader refers to its Function interface and random number source through unclear short package paths (g.a.m.Function, j.x.Random.n). That makes the code hard to read and to maintain. It should use the real RxJava Function and Kotlin's Random directly, with behaviour unchanged.

Right now FileValueReader implements g.a.m.Function. When no readable value exists, it picks a fallback temperature with j.x.Random.n.nextDouble(36.0, 46.0). Neither name says what it is, so a reader can't easily tell this class is an RxJava mapping function or that the fallback uses Kotlin's default random generator. The cleanest fix is to import io.reactivex.functions.Function and kotlin.random.Random and call Random.Default.nextDouble with the same bounds. I'm choosing that over a local wrapper or helper because an extra layer would just add another name to puzzle over. The "path" fallback, the 36 to 46 range and the truncating cast all stay exactly as they are.

Other callers use the same kind of short names. BoostDataCache calls j.x.c.o.g(70, 90), which I'm treating as Random.Default.nextInt(70, 90), so those get switched the same way. The remaining references still need a look. A test should check that the fallback temperature stays at least 36 and below 46, and that the path is "path" when the file can't be read.